The review list adapter, like the other list adapters, is written against the quick-adapter library through base classes, methods and fields whose names are unclear: c_2, e_2, a(...), c(...), b(...), s. Nobody can tell from reading it which call sets text, which finds a view, which toggles visibility or which adds a header. I want it written against the library's documented public API, matching the sibling adapters being moved the same way. What each review row shows must stay exactly as it is: product line, title, author, date, account, flag, rating, purchase marker and media grid.

Today CommentAdapter extends c_2<CommentBean.ContentBean, e_2>. It binds each row in an override named a(e_2 helper, ...). Inside, it finds views with helper.c(id) and chains helper.a(id, text) for the product, title, author, date and account. It sets the site flag with .e(id, resource), toggles the vertical line and the purchase label with helper.a(id, boolean), and passes a field called s wherever a Context is needed in the bind. The header helper calls b(view). The behaviour works, but every one of those names is unclear, and the same a(...) name is overloaded for text and for visibility. That is easy to misread and dangerous to edit.

The fix is to move to the library's readable API: BaseQuickAdapter<CommentBean.ContentBean, BaseViewHolder> as the base, convert(BaseViewHolder, item) as the bind hook, getView, setText, setImageResource and setGone on the holder, mContext for the context, and addHeaderView for the header. The sibling adapters in this package (WithdrawAdapter, RefundRecordAdapter, ImageFolderAdapter, ImagePickerAdapter) are moving the same way, with getData() and mData taking the place of a() and v. Doing all of them together keeps the package consistent, and no adapter is left on the old base class. I considered wrapping the unclear calls in small local helpers instead, but that adds a second layer that only this project understands. Using the documented names directly is simpler.

This is a mapping exercise, so the main risk is picking the wrong target for an overloaded call. The boolean a(id, isPurchased) calls must become the visibility setter, not setText. setGone(id, flag) is what the sibling ImageFolderAdapter uses for its check mark. I need to confirm that its meaning in the library version we build against matches the old behaviour: visible when the item is purchased, gone otherwise. Otherwise the purchase marker would invert. In the same way, .e(...) for the flag must be setImageResource. helper.c(...) is always a view lookup, and it keeps its casts where the call site needs them, such as the ImageView passed to ImageUtils.loadUrlImage.

Everything else in the bind stays untouched. The date is still formatted with a per-bind SimpleDateFormat of "yyyy-MM-dd" and shown with the "on " prefix. The product line is still Title(Feature), or just the title when the feature is empty. The ExpandableTextView still keys its state by helper.getAdapterPosition(). The rating bar still gets max 5, tints taken from the gray and orange colours, and progress set to the truncated int of the star value. The nested grid is still rebuilt each bind with a three-column StaggeredGridLayoutManager. Only the context argument in the tint and image calls changes, from s to mContext.

Beyond this file, the build dependency has to expose com.chad.library.adapter.base. Every caller that relied on the old method names, for example setting data or header views from an activity or fragment, probably needs a look and updating. Three of the other adapters are also switching from ImageLoaderUtils to ImageUtils, and one is renaming DateUtils calls, so those utility signatures need checking. I should also grep for any remaining imports of com.chad.library.b.a.

A test should bind a purchased item and an unpurchased item and assert that view_vertical_line and item_commnet_purchase are visible and gone respectively. It should check that item_commnet_product reads "Mug(Red)" when a feature is present and only the title when it is empty, and that the date text starts with "on ". It should check that the rating bar progress is 4 for a star value of 4.5, and that the header helper adds exactly one header view containing the given text.